Quote subscription requests across the HQ screens set `opreate` and `msgtype` with bare numbers like 0, 1 and 2. Nobody can tell at a glance what each one means. Each request should say plainly that it subscribes and which data stream it wants (real-time quote, tick or minute K-line).

Every screen that builds an `AppRequest`, including the single-stock quote request in HQWarnActivity, sets `opreate = 0` and `msgtype = 0`. Elsewhere in the module `msgtype` is also 1 for tick requests and 2 for K-line requests. The meaning only survives in scattered comments, such as the handicap fragment's note that msgtype is "0 or 1". A wrong number reads as valid and compiles. The domain package already holds `KDataCycle`, which is used for `kdcycle`. So I'll use matching `OperateFunction` and `MessageType` types there, and reference `OF_SUBSCRIBE`, `MT_REALHQ`, `MT_REALTICK` and `MT_REALKDATA` by name. I'm keeping the fields as they are rather than redesigning `AppRequest`.

What matters is that the values stay the same. The new constants must resolve to the same ints, 0/0, 1 and 2, so the wire format and the service's behaviour don't shift. I'll apply this to every request builder in the module, including the ones in other fragments and activities. A test should check that a request built here still serialises with opreate 0 and msgtype 0. It should also check that the tick and K-line requests keep 1 and 2.